The amount-entry view models still read and write shared state through Java-style getter and setter calls, such as setFetchingActivityList(false) and getDataProvider().getSourceAccount(). Kotlin property access would be more idiomatic and easier to read. The wanted outcome is that these call sites use plain property syntax and behave exactly as before: same loading-flag timing, same reset order, and same validation results.

In TAmountViewModel, the reset routine clears fetchingAccountsList, fetchingAccountDetails and fetchingActivityList through setter methods, and it clears amountHasBeenTouched last. prepareExistingAutomatciPayment raises the activity-list flag before calling updateLoadingIndicatorVisibility so that the spinner shows during the fetch. The completion path calls prepareAmountScreen, then clears the flag and updates the indicator. In AmountNetworkViewModel, dataProvider and dataTransformer are reached through getDataProvider() and getDataTransformer() chains. I plan to switch all of these to property access. This probably means the declarations in other files must expose the values as Kotlin properties, vars for the flags, so that the base class or data provider changes along with these call sites. I still need to check that.

The risk here is ordering, not logic. The flag must still be set before updateLoadingIndicatorVisibility. It must still be cleared after prepareAmountScreen starts its fetch. amountHasBeenTouched must stay last in the reset. If the old setters had side effects, such as notifying observers, plain assignment has to keep them, either through custom property setters or by confirming they had none. Tests should check the indicator visibility around the activity fetch, the fully cleared state after a reset, and that the validation amount is still the entered amount plus the principal.